The analytics event members under LogData are named in lowerCamelCase, for example Main.gameRunInHome and Main.gameDetails. This is inconsistent with the UpperCamelCase used for the screen entries they sit under. Call sites should use the UpperCamelCase names so the logging API reads uniformly.

In RecentGameItemViewBinder, the item click logs BigData.with(LogData.Main.gameRunInHome) and the detail icon click logs LogData.Main.gameDetails. Each call then adds the package name, the Position from dataIndex, and an InstantGame flag of "Y" or "N". The LogData event members are probably being renamed to UpperCamelCase in their declaration, which means every reference has to follow or the build breaks. The same renames touch LibraryGameItemViewBinder, the search-result GameItemViewBinder, both RecentGameListItemViewBinder variants, PlayHistoryFragment, PerformanceLogger and GamerProfileFragment.

I'm only renaming the references here: GameRunInHome and GameDetails. The chained parameters stay exactly as they are. I prefer this over leaving deprecated lowerCamelCase aliases, because aliases would keep the inconsistency alive. The emitted event identifiers themselves should not change, so that analytics dashboards keep matching; that still needs a look in the LogData definitions. A test should confirm that both clicks still send the same event with the same Position and InstantGame values.